Cancelling a quest does not actually lock it. cancelQuest calls the same unlock routine that unlocking does, so a cancelled quest chain stays unlocked and its goals keep showing up. Cancelling should take the quest's goals out of the active set, and unlocking it again should bring them back.

Today cancelQuest calls gameData.unlockQuest(id) and then sets dirty so the next update() rebuilds the active goals. The rebuild runs, but the quest's state never changes: it is unlocked either way, so "first_steps" keeps its current goal, q_build_mining, after a cancel. The fix is to record the quest as locked by writing false for the id into questUnlockMap on the save data from dataSource. That is the same map the rebuild probably reads, which is better than going through gameData, whose helper only unlocks. Keeping dirty = true means the goals drop out on the next update() instead of right away.

For the test, I extend the existing chain test. The chain has already moved past q_gain_coal onto q_build_mining. I cancel "first_steps" and wait until q_build_mining is gone from getActiveGoals. Then I call unlock and assert it is present again. That checks a round trip of cancel and unlock on a chain that is already past its first segments.